When a tree is configured with node text fields written with spaces after the commas, such as "name, code", the tree fails: names carry stray spaces, so checks against the result set's columns miss them. Child levels also look up parents by string IDs even when the ID column is numeric. Both should just work.

The constructor splits nodeTextFields on bare commas and keeps the surrounding spaces. According to the existing comment, getNodeText trims each entry, but the column check in getTree does not, so " code" probably fails that check while the text lookup would succeed. Trimming the whole string and splitting on commas with optional whitespace around them fixes it once, at the source. Then every consumer sees clean names, and I don't have to remember to trim in each place. A trailing comma still yields no empty last entry, because Java's split drops trailing empties.

For the recursion, childNodes holds String.valueOf(nodeId), so each deeper level binds a string parameter against the parent ID column. With a numeric column this depends on the driver's implicit conversion and can fail or skip indexes. I'll keep the Object from rs.getObject and make the set Set<Object>. The LinkedHashSet still preserves query order and dedupes repeated IDs, as long as the driver returns equal objects for equal IDs. addChildren still gets String.valueOf, so the output is unchanged. I need to check the recursive call's parameter type and how it binds. Tests should cover "a, b" field lists and a tree keyed by an integer ID several levels deep.